On the dialysis forms, after I edit a saved entry (a pre-dialysis reading, say) and save, my next save on the same form is still treated as an edit of that old entry instead of adding a new one. Every save after an edit should add a new entry, so one edit is never followed by unwanted overwrites. Separately, when I change my pick on a dropdown, the item the field shows and the value that gets saved should both be my latest choice, not an earlier one.

In PreDialysisForm, OnDialysisForm and DialysisOrderForm, the save callback checks whether the held details object is non-null and isEdited(), and if so reports booleanCallBack.isTrueResult(true) so the caller updates the existing entry. Nothing resets that field afterwards. The form therefore stays in edit mode, and each later save keeps reporting an edit of the same entry. The simplest fix is to set preDialysisDetails, dialysisDetails and dialysisOrderDetails to null right after that report. Then the edit applies once and the next save falls through to the normal add path. I'd rather clear the field than flip the isEdited flag on the details object, because the caller may still hold that same object for the update it is doing.

The dropdowns in PostDialysisForm (sp_catheterclamped) and MachineChecklistForm (spautotest) call setAdapter inside their touch handler. Setting a fresh adapter probably resets what the spinner shows, so the field can drift away from the user's pick. Calling setSelectedIndex(getSelectedIndex()) right after setAdapter keeps the shown item tied to the current selection. The comment in MachineChecklistForm also says the touched flag only proves a touch, so the stored value may still be null or "Select". This fix doesn't address that, and it is worth a look later.

In DialysisTest I want two tests. The first opens Pre Dialysis, saves weight 71, edits that row to 70 and saves, then saves 69.9. It asserts that preDialysis holds exactly 2 rows, 70 and 69.9. The second, on Dialysis Orders, picks 2K then 1K for the bath and 16K then 15K for the needle. It checks that the spinners show "1K 15K", and after saving with a heparin bolus, that Bath and Needleno are stored as 1K and 15K.